A redstone wire placed next to a powered conduit never settles. The wire's power update ends up recalculating the conduit as if it were wire and recurses without end. Wire fed through a conduit should settle at the right strength, here one below the source. Wire should also still drive a conduit that powers a piston further along.

In BlockLogicWireRedstone, updatePowerStrength walks its neighbours and probes each one with checkTarget using a seed of -1. A non-negative result marks something to compare. That can be a wire, but it can also be a conduit's converted power. The write pass then recurses into that neighbour through updatePowerStrength. The method reads the neighbour's data and masks it with MASK_POWER as though the tile were wire. For a conduit this recalculates and rewrites its data and sends the recursion back and forth without an end. The fix is an early return at the top of updatePowerStrength when the tile at curPos is not this wire block. That one guard covers every recursive entry point, so I don't have to special-case each caller. I'll also update the comment to say that only wire is recomputed. The conduit still counts as a power source in the comparison.

The test uses a stone floor, a conduit at data 3, wire beside it and a redstone block behind. It checks that the wire settles at 14. It then adds a second conduit and a piston past the wire, and breaks and replaces the wire. The piston must extend, which pins down that wire-to-conduit output still works.